The no-payload analytics event classes, LoginSuccessAckEvent among them, lean on an unclear helper `kec` for the constructor null checks and for field comparison in `equals`. Readers can't tell what `kec.d` and `kec.a` do. These classes should use the well-known Kotlin intrinsics so the null-check and equality semantics are obvious. Behaviour must not change.

Right now the private constructor of LoginSuccessAckEvent passes `eventUUID` and `eventType` to `kec.d` with the parameter name as a string. From its use it is probably a non-null parameter check. `equals` then compares both fields with `kec.a`, which reads like a null-aware equality. The names say nothing, so anyone reading has to look up `kec` to trust the constructor or `equals`. The sibling events (NewSessionCreated, InProgressSessionFound, the Cct* events, USLBackPressedWebView) have the same pattern, so I'll apply one swap across all of them. USLBackPressedWebViewEvent also has a comment that names `kec.d`, and that comment still needs a look.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I'm not hand-writing null checks or using `Objects.equals`, because the intrinsics are the standard Kotlin-runtime equivalents and they keep the parameter-name message form. Before the swap I should confirm that `kec.d` and `kec.a` really match those semantics and that the Kotlin stdlib is on this module's classpath. Tests should check that a null argument is rejected with the parameter name in the message, and that `equals` holds for matching fields and fails on a different `eventType`.